The filter-by members injector still declares its three dependency fields and constructor parameters with the `Provider2` type. The other member injectors use the standard `Provider` type. This one should match them, so that the dependency graph can hand it the same provider objects it hands everywhere else.

At present `FilterByMembersInjector` stores the account session, feature checker and filter-selection listener as `Provider2` instances, and its constructor takes them in that form. `Provider2` is an unclear name and differs from the `Provider` type that the injectors being updated alongside it now use. That mismatch probably keeps this class out of step with whatever builds it. I am changing only the declared types, in the fields and in the constructor signature. The assignments stay as they are, including the slightly odd naming where `listenerProvider` goes into `dialogFactoryProvider`. I am not adding an adapter or keeping both types, because every sibling injector is moving straight to `Provider`.

I still need to check the code that constructs this injector. Each place that creates one must now pass `Provider` values. I also need to check any `injectMembers` body further down that names `Provider2` in a local variable, the way the progress-fragment injector did. The imports need a look too, so `Provider` resolves to the intended type. A test should build the injector with plain providers and confirm that injection fills the fragment's session and listener.